Several names in the animation view say something other than what the code does, and that misleads anyone reading or calling it. The static density helper is public and named as if it turns dp into pixels, but it divides by display density, so it turns pixels into dp. The field holding the dot indicator is called a scene renderer. The listener variable in the swipe-completion code is named for stepping up, yet it also holds the step-down listener. The names should match the behaviour, with no change to what the view computes or draws.

Right now the view's initialization takes the view's width and height in pixels and passes them to the static helper dpToPx. That helper reads the display density, divides its argument by it, adds 0.5 and truncates to int. The results are compared against 360 and 615 to give the static scaleX and scaleY. The comment above those lines already describes it as dividing by density, and the Javadoc on the helper says the same: 1080 at density 2.75 gives 393. So the helper turns pixels into dp, and both its name and its parameter, called dp, say the opposite. A caller who trusts the name would multiply where they should divide.

Two other names mislead in smaller ways. The DotIndicator instance is stored in a field called sceneRenderer, but its only use here is drawDots, called with currentPage after the sprites are drawn. In the swipe-completion branch, the listener variable stepUpListener gets AnimationStepUpListener when diff is negative and AnimationStepDownListener otherwise, so the name is wrong half the time.

I'll rename the helper to pxToDp and its parameter to px, and keep the body and rounding exactly as they are. I'll fix the comment's reference, rename the field to dotIndicator, and rename the variable to the neutral stepListener. The other option the code suggests is to keep the name dpToPx and change the body to multiply. That would change scaleX and scaleY on every device and alter the layout, and the examples in the comment (1080 px at density 3.0 giving 360) show the division is intended. So the name changes and the math stays.

The helper is public and static, so other classes in the project may call dpToPx. The lines here don't settle that, so I still need to search the codebase, including any layout or test code, and update every call site. Each caller also needs a check on whether it passed pixels, in which case it was right and only the name changes. If a caller passed real dp values expecting pixels back, it was already wrong, and that is a separate question to raise, not one to hide under the rename. The field and the local variable are private to this class, so those renames stay local, though a reflective or test-time reference to sceneRenderer would need checking.

A test should pin down the conversion so the rename can't drift into a change of behaviour. pxToDp of 1080 at density 3.0 should be 360, 1845 at 3.0 should be 615, 720 at 2.0 should be 360, and 1080 at 2.75 should be 393. Those values give scaleX and scaleY of 1.0 in the reference cases.